The share list screen fills its shared adapter list from a network callback thread while the UI thread may be reading that same list. This can leave the displayed list inconsistent or crash it. The list the screen shows should only be changed on the UI thread, and it should change in one step once the rows are fully built.

At present the callback parses the JSON array and puts each row whose registertype is "1" into a map with a masked phone, a date and an index. Each map goes straight into the activity's `dataList`. A second loop then renumbers the index values 1..n by position. After that the callback calls `handler.sendEmptyMessage(333)`, and the handler runs `showlistView()`. The handler is where the UI work happens. But the list it renders is being mutated off the main thread, and probably while an adapter built on it can still be read. That is a data race, and an adapter that sees its backing list change without notice can throw.

I plan to build the rows in a local list on the callback thread and renumber them there. The finished list goes to the handler as the message object via `obtainMessage(333, rows)`. The handler then does `dataList.addAll` before `showlistView()`, so `dataList` is only touched on the UI thread. One alternative is to synchronize on `dataList`, but the adapter would not honour that lock. Another is to wrap everything in `runOnUiThread`, which would move the parsing off the callback thread as well. The handler needs an unchecked cast. This keeps the append behaviour, so a repeated request still adds to the rows already there; I'm not changing that here. The parallel arrays such as `phones` and `indexes` are still written on the callback thread; whether they are read elsewhere still needs a look. A test should check that the rows appear only after the message is handled, with indexes 1..n as Integers.